The Java add-asset screen still runs on the old Java presenter and model classes. It should switch to the Kotlin presenter and models, so the old ones can be retired, while it keeps reading and writing the presenter's selection state and lists directly.

The Kotlin presenter keeps its state in ordinary Kotlin properties: productType, productList, selectedProductType, selectedProduct, selectedSite and isWorkstation, plus a scannedValues list read from the intent's "scanned_result" extra. From Java these compile to getters, and setters for the var ones, only. AddAssetActivity is moving from AddAssetPresenter to AddAssetPresenterKotlin, and it uses plain field syntax such as addAssetPresenter.selectedProduct and addAssetPresenter.productList.get(...). It probably reads scannedValues through a getter with lowercase "values". If I rewrite all those Java call sites to use accessors, the activity's code changes much more.

So I mark those members @JvmField, which exposes them as public Java fields with the same names. I also add a small getScannedvalues() that returns scannedValues, so the Java screen can call it by that name. selectedProductTypeId has no @JvmField. I still need to check whether the activity uses it as a field. The private sitesList and the computed isV3 stay as they are. The activity also changes isProductvalid to isProductValid. The fragment and DAO code that used the Java models move to the Kotlin ones. A test should check that the screen builds and runs against the Kotlin presenter. It should also pin down that a selection of -1 still means nothing is chosen.